The circular avatar transformation in the mydefined package is being renamed. Every adapter and activity that rounds avatars with Glide, including the group list, has to use the new name. Otherwise the project no longer compiles, and avatars must still render as circles with their existing placeholder and error images.

The group list adapter builds each avatar through Glide. If the md5Url is empty, it loads the touxiang23x mipmap. Otherwise it loads the URL with touxiang23x as both placeholder and error. In both branches it applies a circle transform constructed with the activity. That transform class in mydefined is getting a new name, so the import here and both transform calls must follow. Nothing else about the load chain needs to change.

The same rename touches GroupUsersAdapter, NewFamilyAdapter, BlackListAdapter, ConversationListAdapter and HaremBusinessActivity, and every call site should switch together. The constructor keeps taking a Context, so the calls swap one-for-one. One thing still needs a look: the name CircleCrop may clash with Glide's own CircleCrop class if the Glide version in use has one, so each import has to point at the mydefined class. A build plus a visual check that avatars in both branches stay circular covers it.